The swipe-to-reveal layout for stored payment methods is hard to work with because its state fields and helpers have one-letter names (c, d, f, n, and a static a()), and the gesture listener reaches into them directly. Nobody can tell at a glance which field tracks an active drag, which one blocks dragging, which rectangle is the main view's resting position, or which listener handles taps. I want these members to have descriptive names, and the gesture handling that uses them to read clearly, with touch, scroll, fling, long-press and tap behaviour left exactly as it is.

For kind 2 the gesture listener casts its target to AdyenSwipeToRevealLayout and works on that layout's state through opaque names. On touch down it clears c and reports the down as handled. On scroll and on fling it sets c to true, and scroll also asks the parent not to intercept the rest of the stream. On long press it compares mainView.right with f.right and checks that the press lies inside mainView's bounds, edges included, and that d is false, then calls the static AdyenSwipeToRevealLayout.a(self). On a tap inside mainView, when the view is at its resting position, it reads the listener stored in n. From that usage, c marks an active drag, d blocks dragging, f is the main view's rectangle when it is not dragged, n is the click listener for the main view, and a() expands the underlay.

The fix is to rename these members on the layout to isDragging, isDragLocked, rectMainNotDragged and onMainClickListener. I also want to turn the static a(self) into an instance method, expandUnderlay(), since it only acts on the layout passed to it. The other option is to keep the short names and explain them in comments here. The comments already try that, and the meaning still sits apart from the code, so renaming at the source is the better path. The renames live on the layout class, so that file has to change along with this one, and any other caller of c, d, f, n or a() needs updating too. I still need to search for those callers.

This must be a pure rename. Every comparison stays as it is. That covers right-edge equality against the resting rectangle and the inclusive float ranges on x and y. The order of the long-press checks and the return values stay as they are: true on down, false from fling. The comments here still use the old letters and b(). I should probably align them, or at least check that they don't mislead.

A test should pin down the kind-2 behaviour on the layout. Down clears isDragging and returns true. Scroll and fling set isDragging, and fling returns false. Long press calls expandUnderlay only when the main view is at its resting right edge, the press is inside its bounds, and isDragLocked is false. A tap at rest inside the bounds reaches onMainClickListener.